The menu adapters and popup list listeners override framework callbacks with parameters named `i`, `i2`, `b`, `l` and `viewGroup`. That makes it hard to tell a group position from a child position or an expanded flag when reading or changing the code. The parameters should carry the meaningful names Android's own signatures use. Behaviour must stay exactly the same.

In CustomListAdapter, the overridden BaseExpandableListAdapter methods `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take opaque `i`/`i2` parameters. Only `getChildrenCount` uses its argument, indexing `entities` to check whether `getMenu2List()` is non-empty and returning 1 if so. The others return null, 0 or false no matter what they receive. I am renaming `i` to `groupPosition` and `i2` to `childPosition`, matching the framework's documented parameter names. Every body keeps the same logic, so nothing can change at runtime. Java overrides are matched by parameter types, not names, so callers and the framework are unaffected.

The same naming is needed elsewhere so the codebase reads consistently. In CustomListChildAdapter, `getGroupView` gains `isExpanded` and `parent`, and `getChildView` gains `isLastChild`. In the popup `onItemClick` listeners, the parameters become `parent`, `position` and `id`. I need to take care that every use inside a body is renamed along with its parameter. A missed one, such as `if (b)` in the child adapter's group view, would fail to compile rather than misbehave, so a clean build is the main check. Other methods of this class that I'm not touching here, such as its view methods, probably deserve the same pass and still need a look. There is no new behaviour for a test to pin down. Existing expand, collapse and selection behaviour should simply keep working.